The project detail key/value map builds its "手机号码" (phone) entry by concatenating `phone` with an empty string, although `phone` already goes into a String array. This hides its real value: a missing number turns into the text "null". The phone number should be passed through unchanged, in both the passed and not-yet-passed layouts.

The method builds parallel `key` and `value` arrays and then fills a `LinkedHashMap`. There is a default layout and one for `isPass == 0`, which swaps in area and city. In both, the phone slot is `phone + ""`. Since `phone` is placed directly in a `String[]`, it must already be a String, so the concatenation converts nothing. Its only effect is that a null `phone` becomes the four-character string "null", which would then be shown to the user as if it were a number. `projectID` and `area` still need their `+ ""` because they are probably not Strings, so I leave those alone. I also keep the order and length of both arrays unchanged, as the comment requires.

After this, a null phone becomes a null map value rather than "null". Whatever reads the map should probably get a look to confirm it handles a null value. A test should check, for both values of `isPass`, that the "手机号码" entry equals the given phone string. It should also check that a null phone no longer produces the text "null".